The in-app web page screen no longer fits the reworked loadable-view base that the app's other screens now use. That base has moved to the new package, takes the application type as a parameter, and builds and loads its content through different hooks. As a result the web page cannot be given a URL, shown and loaded the usual way. I want a web page that can be told which URL to show, shows the loading view until the page has finished, and can navigate back and be cleaned up when its screen closes.

Today the page extends a non-generic LoadableView in the old package. Its web view field has the unclear type MWebPage$PlayWebView. It reacts to onTaskStateChanged by copying the state onto the mark and clearing the view's loaded flag, and isEmpty reports the inverse of that flag. It also has a private getWebCachePath that builds and migrates a cache directory through StorageHelper and appConfig, an empty setRefreshViewStyle(Button), and getPlayWebView. Nothing in it creates the web view, loads a URL, or tells the base when loading has finished.

The reworked base builds its content lazily: on the first bindTaskMark it calls createContentView, creates the empty view and adds the status frame, then calls loadData(0) and applies the mark. Emptiness now goes through isEmpty2, and the old hooks are gone. The page therefore has to supply a content view, do its loading in loadData, and move to the new package and generic signature, LoadableView<A>.

A web page has no natural data source, so I'll give it its own mark. loadPage stores the URL and binds an anonymous TaskMark, reusing the existing one on later calls. loadData sets the mark's type to the state it is passed and its status to 1, which the base maps to DOING. It then clears the loaded flag and calls loadUrl. Completion comes from the web view: I'll make it a non-static inner class, MWebView, so that setLoaded(true) can set the mark's status to 0 (OVER) and call onDataLoaded, and the base then swaps the loading view for the page. The other option is to keep mirroring states from outside. That leaves nobody to report the end of the load, because only the WebViewClient knows when a page finishes. The new MWebViewClient clears the flag in onPageStarted and probably sets it when the page finishes. createContentView turns on JavaScript and DOM storage and then calls an overridable setupWebView, so subclasses can install their own client. I'm dropping the cache-path helper rather than porting it; its StorageHelper and appConfig dependencies probably have no counterpart in the new package. I'll still check for callers.

For edge cases: the web view is null until the first bind, so getUrl, canNavigateBack, navigateBack and release all guard against null. release stops loading and destroys the view. setLoaded(false) must not report completion, so the callback only fires on true and with a non-null mark. A failed page is replaced by the bundled 404 page. When that page finishes it will probably also count as loaded, which ends the spinner rather than leaving it stuck. createLoadingView returns the CircleAnimsLoadingView from getLoadingView. The web view also records whether it sits at a vertical offset of exactly 0, though nothing reads that yet.

Elsewhere, callers of getPlayWebView, isEmpty or setRefreshViewStyle need to move to the new methods. Screens that showed a URL have to call loadPage. Whatever hosts the page should call release when it closes and use canNavigateBack and navigateBack on back presses. Those callers still need a look.

A test should pin down a few things. After loadPage the mark is DOING and isEmpty2 is true. Finishing the page sets the status to OVER and makes isEmpty2 false. A second loadPage keeps the same mark and goes back to DOING. getUrl returns an empty string before any bind, and release and navigateBack do nothing when no view exists.